The binding class for the "Mine" screen keeps nine view references named only by long numbers, such as view2131297364. Nothing in a name says which row or button it holds, so reading or checking the unbind code means tracing each number back to its assignment. Please give each stored view a name taken from the view it holds, so the fields can be read at a glance. Click handling, debouncing and unbind cleanup must behave exactly as they do now. The sibling binding classes for other screens should get the same treatment for consistency.

Right now MineFragment_ViewBinding looks up nine clickable views in its constructor: the person layout, the edit image button, and the family number, change password, online service, common problem, feedback, about us and setting rows. Each one goes through Utils.findRequiredView, is stored in a private View field, and gets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, each stored view has its listener set to null and then the field itself is set to null. The fields exist only so unbind can reach those views again.

The problem is only the names. Fields like view2131297364 and view2131297358 say nothing about what they hold, and it is unclear what the numbers stand for. To confirm that unbind clears every listener set in the constructor, a reader has to match nine pairs of near-identical numbers by eye, which is easy to get wrong. The class comment already explains that each field holds one clicked view so its listener can be removed, so a name that points to that view helps.

I will name each field after the id used in its findRequiredView call, with a View suffix: minePersonLayoutView, mineEditImageButtonView, mineFamilyNumberLayoutView, mineChangePasswordLayoutView, mineOnlineServiceLayoutView, mineCommonProblemLayoutView, mineFeedbackLayoutView, mineAboutUsLayoutView and mineSettingLayoutView. Deriving the name from the id makes the link obvious and keeps the names predictable across classes. I could reuse the target's field style with an m prefix, like mMineNameTextView, but that would suggest these views are fields on the fragment, and they are not. They live on the binding class. The suffix keeps them apart, and the names cannot clash with the target's fields anyway because they sit on a different class.

Nothing else in the class changes. The lookup order, the error message strings passed to findRequiredView, the debouncing listeners, the comments, and the order in which unbind clears listeners and references all stay as they are. This is a rename of private fields, so no caller outside the class can depend on the old names. The one thing to watch is that every use in the constructor and in unbind is updated together. A missed spot will not compile, which protects me here.

The same pattern appears in the other binding classes: GradeFragment, BindSuccessActivity, CostReimburseActivity, ClassActivitiesActivity, ConsumptionChooseStudentActivity and FunctionEditActivity. Each gets its single numbered field renamed in the same id-plus-View style. For example, the float button in CostReimburseActivity becomes costReimburseFloatButtonView. FunctionEditActivity assigns the found view straight to the field and calls setOnClickListener on the field, not on a local, so in that class the rename also touches those two uses. Other screens probably follow the same pattern and still need a look so the naming stays consistent.

Because behaviour should not move at all, a test should fix the contract, not the names. After binding MineFragment, a click on each of the nine views should reach onViewClicked with that view. After unbind, each of those views should have no click listener left, and the target's bound text fields should be null. The same checks apply to each sibling class with its single button. If such tests already exist, they should pass unchanged, and that is the main sign that the rename is purely cosmetic.